In the month card click handler, one consumer class is imported twice under two local names, ConsumerAdapter and FunctionConsumer. Readers assume these are two different types. The name ConsumerAdapter also points to other classes in neighbouring files. This makes the subscribe calls hard to follow and easy to misread when tracing where results and errors go. The wanted outcome is that the handler refers to the class by its real name everywhere. Subscriptions, handlers and disposal should behave exactly as they do now.

Right now MonthCardClickHandler imports DispatchConsumer twice, as ConsumerAdapter and as FunctionConsumer. The recharge branch wraps MonthCardResultHandler(host, card, 0) with tag 7 and ResponseMapper(0) with tag 8. The claim branch wraps MonthCardResultHandler(host, card, 1) with tag 9 and an empty onClaimError lambda with tag 14. It looks like two adapter kinds, but both names point to the same class.

I could keep one of the aliases. The trouble is that ConsumerAdapter is the alias other files use for ForwardConsumer and ScratchcardsConsumer, and those files are being moved to real names as well. Keeping it here would leave one shared name meaning different classes in different files. So I drop both aliases and write DispatchConsumer directly, with the same constructor arguments and tags. The filter chain, the addDisposable calls and the comment about ignored claim errors stay as they are. The RechargeResponseFilter and MonthCardResultHandler aliases stay for now. They each map to a single class and are not part of this confusion.

I still need to check that DispatchConsumer resolves without an explicit import. Probably this file sits in com.lanteno.dad.surplus.ui.fragment, the same package as the class. If it does not, I need a plain import. Because this is only a naming change, the main check is that the file compiles. A test should confirm that a passing recharge response still reaches MonthCardResultHandler through tag 7. It should also confirm that claim errors arriving at subscribe are still swallowed by the tag-14 consumer, and that both disposables are still registered with the host.